ShortString still has several unclear local and parameter names: a temporary array called otherstr in plus, a length variable t in substring, a parameter howmanyC in deleteChars, and a saved buffer odstr in ensureCapacity. These names make the text utility harder to read and review. They should get descriptive names in line with the naming cleanup going on across the codebase, with no change in behaviour.

This is a readability pass over ShortString, matching the renaming in related classes such as CombinedSignal, where var1/var2 become names like sum and i. In plus, the otherstr local exists only to hold str.chars for one call, so I can pass str.chars straight to appendArray. In substring, t is the text length from ValueTracker.lengthOf(chars). Calling it textLength makes the index >= textLength early return and the length = textLength - index computation easier to follow. In deleteChars I rename howmanyC to count. The do/while still copies chars[from + count] into chars[from] up to and including the terminating zero. In ensureCapacity, odstr becomes oldChars, since it holds the buffer before growth.

None of the comparisons, bounds or growth arithmetic change. The javadoc @param for deleteChars still says howmanyC, so I should update it to count; otherwise the docs drift from the signature. The renames are all local or parameter names, so callers are not affected. Inlining otherstr moves the read of str.chars to after result is constructed. Existing tests for plus, substring (including index past the end and negative or oversized count), deleteChars and capacity growth should still pass unchanged, and that is what confirms nothing moved.